The history screens get back bare file listings of the history folders, with no label information. They should get ready history entries for each saved or printed label: editor type, folder, preview image, save time, size and printer model, with untouched initial state.

Today filterExistingFiles in ResourceRepository only emits the existing children of a folder. templateHistoryFlow already does the real work: it reads each folder's template.json, builds a TemplateLocalHistoryItem from it and catches exceptions. It names seven fields, and the preview is preview.png inside the folder. I mean to route filterExistingFiles through templateHistoryFlow, still on the IO dispatcher. The item will now get all ten constructor values by position. The three trailing ones are false, false and 0, which probably mark a fresh, untouched entry.

Passing values by position means the order must match the constructor exactly. Width and height have the same type, so swapping them would still compile, and I check that order with care. The old code turned a null listFiles into an empty list, so I still need to check that templateHistoryFlow copes with a missing folder. A test should pin down that each field lands where it belongs (width not swapped with height, preview pointing at preview.png, saveTime equal to the folder's lastModified, trailing values false, false and 0). It should also check that a folder with broken JSON is skipped and that a missing folder yields an empty list.